The join path that combines several flows routes every value through a custom wrapper (`UpdateChannel`, built by `Selectors.create`), and each producer must reach into its `.channel` to send. This indirection adds a type to maintain while only passing calls through. The wanted result is the same combining behaviour with the tasks and the joiner talking directly through a plain bounded channel.

Right now `TaskJoiner` gets its receiver from `Selectors.create(tasks.size)` and reads with `next()` for a blocking wait and `poll()` to drain whatever is already queued. `TaskBlock` holds an `UpdateChannel` and sends through `receiver.channel`, closing `receiver.channel` when the shared counter drops to zero. The joiner's calls map almost exactly onto `receiveCatching()` and `tryReceive()`, and both return results whose `getOrNull()` yields null on close, while `tryReceive()` also yields null when empty. So I can pass a `Channel<IndexedValue<Any?>>(tasks.size)` straight through instead of keeping a selector layer, or a thin typealias, that only forwards.

The capacity should stay at `tasks.size`. I'm assuming the wrapper used that as the buffer size too; I still need to check that `Selectors.create` did nothing beyond a plain buffer, such as conflation. The last finishing task still closes the channel in `finally`, so the outer loop ends on a null from `receiveCatching()`. `TaskBlock`'s constructor type changes, so anything that builds it, probably only the launch in `TaskJoiner`, must match. A test should pin that the combiner waits for every task, batches drain correctly, and collection ends after all flows complete.